Asking the audio cache to download something that needs no network fetch still puts up the foreground download notification. This happens when the entry is already cached or the device is offline. Separately, the error broadcast for a failed download carries the error text in the file extra, so listeners cannot tell which URL failed. The notification should appear only when a download really starts, and error broadcasts should report both the message and the file.

In the download method, right after the isPending check, the service builds a notification with empty content text and calls showForegroundNotification unconditionally. That happens before it checks whether the cacheMap already holds a usable file and before Connectivity.isConnected(). So an already-cached request, or an offline request that returns false with status NONE, still promotes the service to foreground. The fix is to build and show the notification inside the connected branch, just before the status is set to QUEUED. I am moving it rather than tearing it down afterwards on each early exit, because each exit would otherwise need its own cleanup. Tests should check that a cached request leaves the foreground stopped and that an offline request never posts a foreground notification.

In the error path, the broadcast puts the message under the FILE extra. It should put the message under ERROR_MESSAGE and the url under FILE. Any receivers reading FILE as text probably need a look.